The check-in screen's language list is filled by its own inline collection logic, while other settings-style maps go through a shared collector. The language list should get the same updates, with the same handling of null and repeated maps as those other screens.

Right now `listLanguageLive` is built with `launchLiveData` and collects `languageAsyncUseCase.execute()` by calling `setIfNotEqual(it)` directly on the MediatorLiveData. Meanwhile `SettingsMapCollector` already wraps `setIfNotEqual` and documents that a null map is passed through unchanged. I want the check-in view model to reuse that collector rather than keep a second inline copy of the rule, so both stay in one place. The snag is typing. The collector takes `MutableLiveData<Map<String?, String?>>` and collects `Map<String?, String?>?`, but this LiveData is `Map<String, String>`. I'll widen the constructor parameter to a nullable value type, `MutableLiveData<Map<String?, String?>?>`. Then I'll cast the receiver and the collector under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the casts should not fail at runtime. Once the direct call is gone, the `setIfNotEqual` import here goes too.

The widened constructor means any other places that build `SettingsMapCollector` still need a look to confirm they compile. A test should pin down three things: an identical language map emitted twice notifies observers only once, a changed map is delivered, and a null emission reaches `setIfNotEqual` unchanged.